The friend list adapter is hard to read and maintain. It refers to library members by unclear names such as `b_2`, `F`, `Y`, `m0`, `n0`, `c` and `q`, and it sets the nested share-platform adapter's click through a setter call. It should use the descriptive multi-item, popup, swipe-menu and click-listener API instead.

Separately, the friend list is about to appear as a bottom sheet on the main screen. That screen needs a simple way to fill the adapter from a possibly missing list of friends. The share-platform header must always come first and the share-sheet footer last, with one row per friend between them.

Right now the adapter registers its three view types (0 for a friend row, 1 for the header, 2 for the footer) through `addItemType`. Each type is passed an anonymous object extending `BaseMultiItemAdapter.b_2`. In the friend row, the "more" button builds an XPopup with a chain of calls: `F(llMore)`, `Y(true)`, `m0(16.dp)`, `n0(-10.dp)` and `c(...)`. The delete and report handlers then call `root.q(true)`. None of those names tells a reader what happens. From the arguments, the chain anchors the popup to `llMore`, switches to the dark theme, offsets it by 16dp horizontally and -10dp vertically, and shows an attach list. `q(true)` closes the swipe menu on the row.

I'm replacing each call with its descriptive counterpart: `OnMultiItem`, `atView`, `isDarkTheme`, `offsetX`, `offsetY`, `asAttachList` and `closeMenu`. The arguments, the 16dp/-10dp offsets and the order of the menu entries stay exactly as they are. The order matters because the `when` branches are keyed on position. 0 is delete and invokes `onRemoveClick`; 1 is report and invokes `onReportClick`. The existing comment already warns that reordering the entries means reordering the branches, so I leave both the string array and the branches alone.

In the header, the nested platform adapter's click is currently set with `setOnItemClick { }`. I'm switching it to assigning the `onItemClick` property. The comment there says rebinding creates a fresh adapter and a fresh listener so adapters don't stack. A plain assignment keeps that promise, because it replaces whatever was there. The body of the handler, which branches on `it.platform` and copies the password from `shareCode`, stays as it is.

The main-screen bottom sheet needs to populate this adapter. Its `friendsLiveData` may emit null, and the list always needs its header and footer around the real rows. I could leave every caller to assemble that list itself. Instead I'm adding a small method on the adapter that builds one placeholder `FriendItemModel` with `isHeader = true`, then the friends (`orEmpty()` on null), then one placeholder with `isFooter = true`, and passes the result to `submitList`. Keeping this inside the adapter ties the header/footer contract to the same class that maps items to view types. The mapping code probably reads `isHeader` and `isFooter`, but I should check that it sends those flags to types 1 and 2. I should also confirm a default-constructed `FriendItemModel` is valid.

For edge cases: with null or an empty list, the adapter still shows exactly the header and footer, so the share options stay reachable when someone has no friends. Both placeholders are default models with `item!!`-style access only inside the friend-row menu, so they should never reach the remove or report paths. I still want to check that the row binding never lands on a header or footer.

Tests should pin down a few things. Null input gives two items, header first and footer last. N friends give N+2 items, with the friends in their original order between the placeholders. Choosing menu position 0 calls the remove callback and position 1 calls the report callback, and both close the menu. Rebinding the header replaces the platform click handler rather than adding another.